In the click handler for voice tasks, the code that builds the statistics arguments is cluttered in two places. It copies `status` into a pointless local just to build the "statusAndId" string. It also stores the completion count in a variable with a misleading name, `tikeGetCount`, which does not match what it holds. Tidy both spots so they read clearly. The reported stat values must stay exactly the same.

Right now the handler builds a `statArgsMap` in two branches: the one that toasts "你还没有完成哦，快去完成吧", and the one that calls `adapter.listener.onTaskFinish()`. Each branch first copies `status` into an int named `statusAndId` and concatenates it with `item.taskId` and "_". It then reads `VoiceTaskStore.getCompleteCount(item.taskId)` into `tikeGetCount` and puts that under "complete_count". The `statusAndId` local adds nothing, since it is a plain int copy of `status`. The name `tikeGetCount` is unclear and hides that it is the completion count. That makes both blocks harder to read than they need to be.

I'll concatenate `status` directly and rename the count variable to `statCompleteCount`. I'll make the same edit in both branches so they stay identical. I'm keeping this local rather than pulling a shared helper out of the duplicated block. A helper is tempting, but it would widen a pure cleanup. The map keys "statusAndId" and "complete_count" and their values are unchanged. In the finish branch, the count is still read before the "任务完成次数加1" increment, so the reported number stays the same. A test, if any, should check that both branches still put `taskId_status` and the pre-increment completion count into the map.